The chat repository is hard to read and maintain because its names say nothing about what they hold. The listener that receives save, state and progress events is called `key`, and the send path passes around `str`, `str2` and `jSONArray` with no hint of which is the chat id, the prior conversation or the question. Callers that swap the listener have to use `setKey`, which looks like it deals with a key. The names should describe their roles, and the public setter should become `setCallback`. Sending, saving, deleting and progress reporting must behave exactly as they do now.

Today `ChatRepository` keeps its `ChatCallback` in a public field named `key`, takes it through the constructor, and lets callers replace it through `setKey`. `sendMessage(String, JSONArray, String)` copies its first argument into a final local `str3` and hands all three values to `chatApi.send`. The anonymous `ChatApi` in the constructor forwards them to `ChatService.getInstance().sendQuestion`, wrapping the chat id in `String.valueOf`. On success a non-empty reply becomes a `ChatRecord`, which is saved and reported through `onMessageSaved`. An empty reply reports `onStateChanged(0)`. On failure the stage string selects an `onProgress` code of 0, 2, 3, 4 or 1, and one branch swaps the server text for `StringIds.errorMessage`.

The need is readability. `key` suggests a map key or a credential, not a listener. The positional `str` names force a reader to trace calls just to learn which argument is the question. The JSON builder has the same issue: it fills a `JSONObject` from `str2` and `str`, and the first of those is the entry's key. I plan to rename the field and setter to `callback` and `setCallback`. The send arguments become `chatId`, `contextJson` and `question`, the builder locals become `key` and `value`, and `onFailure`'s second parameter becomes `message`. A local named `key` only reads cleanly once the field no longer has that name, so the two renames belong together.

Renaming is better than wrapping or adding an alias setter, because the field is already public and the class is small. A deprecated `setKey` kept alongside would leave two names for one thing. I can also drop `str3`, since `chatId` is never reassigned and the inner class can capture it directly. In `deleteMessage`, the temporary `i` exists only for the `== 0` test, so I can read `chatRecord.id` in place.

One scoping detail needs care. Inside the anonymous `ChatApi.send`, the parameter is also called `callback`, so it shadows the new field there. That is what I want, because that method must forward the `ResponseCallback` and not the repository's listener. In `sendMessage`, the `ResponseCallback` body refers to `callback` and should resolve to the repository field. I still need to check that `ChatService.ResponseCallback` declares no member of that name. Dropping `String.valueOf` is also not purely cosmetic. For a null chat id it used to pass the text "null", and now it passes null. Callers probably never send a null id, but I want to confirm that before relying on it.

Every external use of `setKey` and of the `key` field has to move to the new names, and I will search the project for them. The other renames in this pass are in `ShareActivity`, `ChatRecord`'s `direction` parameter, `PageKey`, `VipGoodsRepositoryImpl`'s barrage fields and the adapter's icon getter. Those are independent of the renames in this class. This file's setter rename is not the only one that forces edits at call sites; `PageKey`'s public fields and accessors, `VipGoodsRepositoryImpl`'s public fields and the adapter's public getter do too.

A test should pin the behaviour down with a fake `ChatApi` and a recording `ChatCallback`. It should check that a non-empty reply produces exactly one `onMessageSaved` carrying the given chat id. It should check that an empty reply produces `onStateChanged(0)`, and that each failure stage still maps to the same progress code and message. It should also confirm that `setCallback` replaces the listener that receives those events, and that the question and context array reach the API unchanged and in order.